The station-list update in PalStationDB always returns true, even when an insert, delete or version write throws and the transaction rolls back. Callers therefore cannot tell that nothing was saved. It should return false on a rolled-back update. A null or empty list should still return true.

Right now the method skips the database entirely when the list is null or empty. Otherwise it runs the inserts, deletes and updateVersion inside a transaction. Any exception is swallowed by an empty catch, endTransaction then rolls back, and the method still returns true. So a failed write looks exactly like a successful one.

I'll keep a local flag that starts at true and is cleared in the catch, and return that flag. I'm not rethrowing because callers treat this as a boolean result. Starting at true keeps the null and empty-list case returning true, which the existing comment says it does. The similar method earlier in the class swallows exceptions and returns true in the same way, so it needs the same fix.

A test should pin down three cases: a forced failure during the transaction returns false and leaves the stored version unchanged; a normal update returns true; an empty list returns true. Callers that ignore the result probably need a look.